The Sprite class is harder to read than it needs to be. Its draw-transform code sets magic numbers (8192, 16384) where the flip constants of the DirectGraphics API exist. Its parsing and paint code also keep single-use temporaries that add noise. I want it tidied to read like the rest of the codebase's cleanup, with rendering and data loading behaving exactly as before.

In the transform switch, case 1 sets rotate to 8192 and case 2 to 16384. Those values are DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL, and naming them says what each case does next to the sx and sy mirroring. Elsewhere, frameNum is read from the stream only to size pointData, and paint stores the group index in a local i only to pass it to paintFrame. Inlining both removes names that carry no meaning. The same kind of cleanup is going on in other classes, such as SoundPlayer's Player state constants and NetworkClient's HTTP_OK, so Sprite should match.

This is purely cosmetic. The constants must be the exact same ints. Inlining must keep evaluation order: readUnsigned still runs once, before the loop that reads pointData.length. The toShort call still reads bytes frameIndex*4 and frameIndex*4+1. The setClip(0, 0, 176, 208) reset after paintFrame stays as it is. DirectGraphics probably needs an import check. A test should confirm that sprites load with the same frame counts and that flipped frames draw identically before and after.